The cloud-copy check on media is exposed as a method call, which reads awkwardly from Kotlin and probably no longer compiles now that the media model presents it as a property. The keep and restore paths should read it as a property, with their skip-when-in-cloud behaviour unchanged.

Today keepMedia returns early, without writing to external storage, when media.isCloudExist() reports a cloud copy. restoreFile does the same check, logs "RestoreFile Cloud Exist" and returns 0. Those are the only two call sites in this class. The media type is probably being changed elsewhere so that the cloud state is a Kotlin property, either a val or a Java getter that Kotlin exposes as a property. If so, the call syntax breaks here, so both sites need to read media.isCloudExist as a property.

I am not adding a wrapper or a second accessor. That would keep two ways of asking the same question. The meaning stays the same: keep still skips, and restore still returns 0 when a cloud copy exists. Other callers of isCloudExist() in the project probably need the same update, and I still need to check them. A test should cover both methods with a cloud-backed media item. keepMedia should not touch the SD path, and restoreFile should return 0.